DeviceInfo.populate() still depends on the old session and device helpers. Elsewhere the project now reads the logged-in user and token from AccountManager, with the user ID in the userId field. The device report needs the same account source and a valid device ID, so its userId matches what other requests send.

Right now populate() gets the account from UserSession.getUserInfo() and copies account.id into userId, or uses an empty string when there is no account or the ID is empty. It gets deviceId from DeviceUtil.getInstance().getDeviceId(). Other classes are moving to AccountManager and read getUserInfo().userId, so this class should follow. I will use AccountManager.getUserInfo() and account.userId, and I will keep the null check and the TextUtils.isEmpty fallback to "". A logged-out user still gets an empty userId and no exception.

For the device ID I will call cn.obbetor.android.client.util.DeviceInfo.getInstance().getDeviceId(). That util class has the same simple name as this serializable DeviceInfo class, so I must write the fully qualified name. An import would clash, and an unqualified call would resolve to this class. I will also drop the DeviceUtil and UserSession imports. A test should check that userId comes from AccountManager's userId when logged in, that it is "" when logged out, and that deviceId matches what the util DeviceInfo returns.